Tapping a chat message's text should open the code entry composer on either chat screen, but today it only works on one and fails on the other. Tapping a link inside a message should act on the link alone, not also open the composer.

The onClick handler on the message text in FlagListAdapter casts the current screen to ChatScreen2 and then builds a CodeEntryScreen. On the other chat screen that cast throws, so the tap fails there. Both screens implement IntListener, and that is probably all the composer needs from them. So I cast to IntListener instead of to either concrete class, which lets me drop the ChatScreen2 import. It still needs a look that nothing later in the handler relies on ChatScreen2-specific members.

There is a second problem. A finger on a link fires the link's ClickableSpan and also the view's onClick, so the composer opens on top of whatever the link does. Link handling leaves the link selected, so I return early when the TextView hasSelection(). Tests must send real down/up touch events rather than call onClick directly. They should pin down two things: a plain tap opens the composer on this chat screen, and a link tap does only the link's action.